The lifecycle-aware callback helper's factory is being renamed across the project, so this settings fragment's click handlers no longer match it. Both service-switch buttons must keep routing their results through a lifecycle-bound callback. Otherwise they fall out of step with the rest of the code and stop compiling.

Two click branches in BaseSerSettingsDetailFragment build their callbacks with LifecycleCallback.wrap. One is the full-service path, which calls fullSerClickHandler.requestFullService with a RequestCallback. The other is the base-service path, which calls baseSerClickHandler.switchToBaseService with a SwitchCallback. The helper's factory is moving to the name bind, as part of a broader naming cleanup that also touches names such as TextSpanUtils' span helper and the agreement settings helper in other classes. The old name probably stops existing, so I update both call sites to LifecycleCallback.bind with the same fragment and callback arguments.

I am not adding a compatibility alias. A second name for the same factory would keep the inconsistency the rename is meant to remove. Behaviour should stay the same. The full-service radio is still checked only when RequestCallback reports success, and a click with no activity is still dropped and logged. I still need to check that bind keeps wrap's semantics, so a callback does not reach a fragment that has been detached. I also need to search for any remaining wrap callers. A test should confirm that a result arriving after the fragment is destroyed is not delivered.